On the watch-history screen, and on several other screens that load data behind an animated loading dialog, nothing checks that the dialog goes away once the content appears. A spinner left up over loaded content blocks the user. The tests should catch that.

In WatchHistoryTest, the test waits until the first row's name is filled in and asserts it reads "名称1". It then checks that the getStudyRecordsByStuId request carried stuId 101. It never looks at the loading dialog the screen shows while the records load. A screen could list its records and still leave that dialog on top, and this test would pass. I want the test to fail in that case.

Right after the list content is confirmed, I'll go through every dialog Robolectric's ShadowDialog has recorded as shown. Any AnimatedLoadingDialog among them must no longer be showing, and other dialog types are ignored. Checking only the most recent dialog could miss an earlier loader that was never dismissed, so I check them all. The failure message names the dialog that was left up. I'm adding the same check to the lectures, quiz, exam, question bank and study analysis tests, each placed after the point where its content is known to be there.